The patient profile screen is out of step with the rest of the app. It does not build against the current packages and names: the binding and scaffold imports, the view model factory, and the Dawn chat flag parameter. Even once it builds, it ignores what its view model asks for. Tapping a profile item opens nothing, sign-out does nothing, a failed profile load fails silently, and the data is never refreshed when the user comes back to the screen. I want the screen to compile, follow its view model's navigation, sign-out and error events, and show current data.

The fragment gets its view model through `viewModels` with `ownerProducer = { activity ?: this }`, so the view model is shared with the host activity when there is one. It inflates `UserProfileBinding` through a `ViewBindingDelegate` and builds a Compose scaffold that passes callbacks such as `openDawnChat` and an `isDawnFeatureEnabled` flag. The binding and scaffold imports point at bare `databinding` and `scaffold` packages, the factory is referenced as `factory`, and the scaffold argument name is stale. I fix these to `com.dorvedor.mon.databinding`, `theme.ComposeScaffold`, `UserProfileViewModel.Factory` and `isDawnChatEnabled`. Beyond that, nothing collects `eventsFlow` and nothing calls `loadProfileData`, so whatever the view model emits goes nowhere.

In `onViewCreated` I collect the flow with `collectWhenStarted` on `viewLifecycleOwner`, not on the fragment itself. The view can be torn down and rebuilt while the fragment lives, and a collector tied to the fragment would leak or double up. `LaunchClass` starts an `Intent` for the class the event carries. `SignOut` calls back into `viewModel.logout()`. `LoadFailure` casts the activity with `as?` to `BaseActivity` and shows `showPatientErrorDialog` with an `ErrorMessage` built from `remoteResult?.status?.message`. So a host that is not a `BaseActivity` simply gets no dialog, and a missing result passes a null message. I call `loadProfileData()` in `onResume` so that returning from a screen this fragment launched, such as About me, picks up changes. The cost is a reload on every resume, which seems acceptable for a profile.

Because the view model may be owned by the activity, I still need to check that the host activity does not also collect `eventsFlow`. If it did, both collectors would see the same event and could, for example, start an activity twice. Tests should pin down three things: a `LaunchClass` event starts an intent for exactly that class, resuming the fragment triggers one profile load, and a `LoadFailure` with and without a status message reaches the error dialog without crashing.